Several screens, this payment helper among them, pass raw integers such as 1 and 0 to Toast.makeText as the duration. That is hard to read and draws lint warnings. Every toast should state its duration with the framework's named constants, and what users see should stay the same.

In MoBaoPay.startPay, both toasts use a bare 1 as the duration. One reports that the MoBao service is installed and the other reports that it is missing. The same pattern shows up in other activities, where 1 and 0 stand in for long and short toasts. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so nothing breaks at runtime. The magic numbers hide what was meant, though, and the Android lint check on toast duration flags them.

The fix is to swap each literal for its matching constant: LENGTH_LONG wherever 1 appears and LENGTH_SHORT wherever 0 appears. Choosing the durations afresh would change how the app behaves, which is not the goal. Because the constants hold the same values, no test should see any difference. The main risk is mapping a 0 to LONG by mistake. Other calls across the project that pass literals probably need the same sweep, so I'll search for makeText calls that take numeric arguments.